The gesture-pattern lock behaves as if there is only one pattern for the whole app. When several accounts use the same device, the timeout re-verification checks a pattern that is not tied to the logged-in account. Verification should use the pattern of the current account.

When the timeout has passed and `securityService` is non-null, `SecurityControlLifecycleListener` calls `verification(CheckType.PATTERN, "请验证您的身份", true, callback)`. Nothing in that call says whose pattern to check. So the service can only hold one pattern for the whole app, no matter who is signed in. The fix is to make the account explicit at every call site. I pass `AppContext.getCurrentUid()` as a new first argument instead of letting the service look up the user itself. That keeps the service free of any dependency on the launcher's login state, which is probably why it takes plain arguments today.

This cannot stop at the listener. The security service interface and its implementation need uid-taking signatures, and a pattern has to be stored and looked up per uid. `setPattern` in `SecurityIntroducationActivity` and both `isPatternSet` checks in `SecuritySettingInterceptor` must pass the same uid, or a pattern set under one key would be verified under another. I still need to look at what `getCurrentUid` returns when nobody is logged in. A test should confirm two things. First, verification after the timeout receives the current uid. Second, a pattern set for one account is not reported as set, or verified, for a different account.